When the APN chooser opens for a network, it queries that network's APNs and shows them. If the user leaves the chooser with Back, the cursor behind that list appears never to be closed, so it leaks. Leaving the chooser should release it.

The test's fake Carriers provider builds a MatrixCursor for each query. It gives back either the preferred APN or the APNs matching a numeric code such as "23415". Once the provider has returned a cursor, the test has no reference to it. So it cannot check whether SettingApn ever closes it. The chooser probably hands the cursor to the list adapter and relies on the dialog being dismissed normally. The Back path probably never closes the cursor. I'll confirm that in SettingApn and close it in whatever handler runs when the chooser goes away. That way dismissal by any route is covered, not only onBackPressed.

In the fake provider, I want to keep only the last non-preferred cursor in a static sApns. The preferred-APN query has its own lifecycle and should not overwrite the one under test. The new test opens the chooser for "23415" and presses Back. It then asserts that the dialog is no longer showing and that Carriers.sApns.isClosed() is true.